The contact adapter and the code that reads stored contacts use raw collections. Every read from the adapter's items or from the saved contact records needs an explicit cast, and the compiler gives unchecked warnings. A wrong element type would only show up at runtime. The wanted outcome is type-safe collections for contact items and contact records, with no casts at the call sites, and no change to how rows or photos are shown.

At the moment ContactAdapter extends the raw ArrayAdapter and takes a raw List, so getView casts getItem(position) to ContactItem. The photo lookup loop casts each entry of activity.savedContacts to ContactRecord before it reads name and image. The root cause is that ContactDatabase.getAllContacts returns a raw List. Everything downstream inherits that: the updater's iterator loop, MainActivity's delete-by-name loop, and savedContacts itself. I want to parameterize the adapter as ArrayAdapter<ContactItem> and take List<ContactItem>. I also want to give getAllContacts a List<ContactRecord> return type, so the casts disappear at the source rather than being hidden behind a helper method or suppressed warnings.

For the adapter's casts on savedContacts.get(i) to go away, savedContacts in MainActivity has to be declared with ContactRecord as its element type. The updater's service.savedContacts needs the same, and I still need to check both declarations. The updater also builds a debug string that nothing uses, so I can drop it along with the Iterator import. Behaviour has to stay the same. The first name match still decodes its bytes and breaks, and with no match the default photo stays. A test should bind a row whose name matches a saved record and check that its bitmap is used. It should also bind a row with no match and check that the default photo remains.